Our null checks on parameters and on values returned from framework calls go through helper methods in a class under io.sentry.util. The helpers are named `a`, `p` and `o`, and those names say nothing about what they do. They also make app code such as DiagnosticsHelper, the message view holders and the string helpers depend on an unrelated library's internals. We want these checks expressed in terms that state their purpose: "parameter must not be null" and "expression result must not be null". Each check should keep the same label strings it has now, so that failure messages still say which value was null.

Right now DiagnosticsHelper guards its inputs with io.sentry.util.a.p and io.sentry.util.a.o. Going by the labels, `p` is used on parameters: sessionDir in getSnapshotDirectory and getOldSnapshotDirectory, and the events array in process with "<this>". `o` is used on values that come back from calls: the CachedNetworkSettings from f_2.s0() in the kind-14 branch of invoke, and the session name read with cursor.getString. Judging by the label strings, they look like non-null parameter and expression checks. The names hide that. They also tie this file to a class in io.sentry.util, which otherwise has nothing to do with APM diagnostics.

The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These two split the work the same way `p` and `o` seem to: one for parameters, one for expression values. Kotlin is probably on the classpath already, because these files import kotlin.NoWhenBranchMatchedException and Function2. Adding a small local helper class was another option, but it would only duplicate what Intrinsics already does, and every call site would still need converting. So my plan is to import Intrinsics and replace every p call with checkNotNullParameter and every o call with checkNotNullExpressionValue. Each call keeps its first argument and its label string exactly.

The mapping has to be exact. Mixing the two up would change how the message reads. The "<this>" label in process and the "this$0" label in the click listener have to stay as they are. I also want to make the same substitution in the commented-out blocks in ConfigProvider, so they still match the live code if someone restores them. The same replacement is needed in SelectionStrings, the message view holders, FileActionClickListener and the other callers. After that I should search the project for any remaining io.sentry.util.a usages before deciding what to do with that class.

For tests, getSnapshotDirectory and getOldSnapshotDirectory called with null should throw, with a message that mentions "sessionDirectory". With a real directory such as "/s" they should still return "/s/snapshot" and "/s/snapshot-old". process with a null array should fail naming "<this>". A cursor that returns a null name should fail on the "cursor.getString(nameIndex)" label and must not build a half-filled metadata entry.